When a user unfavourites a tool, it still shows as a favourite in the tools list. The old sequence number stays on the tool when it is no longer in the local favourites list. The list should match the current favourites so that removed tools stop appearing as favourites.

In ToolsFragmentViewModel, each tool in allTools is merged with localFavoriteToolsList through favoriteToolsMap, keyed by id. Today a tool takes the stored favorite_sequence_number only when the map has an entry with a non-null number. In every other case it keeps whatever number it already carries. So a tool that has been removed from the local favourites keeps its stale sequence number and still counts as a favourite. The local favourites list should be the single source of truth. I could try to clear the number only when the entry is missing, but the simpler rule is better: always assign the map's value, or null when it is absent. That also covers an entry that exists with a null number.

There is a risk. If allTools can carry server-side sequence numbers that are not yet in the local list, they are now dropped. That probably needs a look where localFavoriteToolsList is filled. The comment should state the new rule. A test should seed favourites, remove one, and check that the removed tool is no longer treated as a favourite while the remaining ones keep their numbers.